Dependency lookups in this part of the app go through a hand-rolled locator wrapper. The lookup in VideoCardItem that finds a stored file's URI should resolve SettingsKeysHost the same way as the rest of the code, so one consistent Koin entry point handles dependency resolution.

VideoCardItem builds a file URI by fetching SettingsKeysHost from ServiceLocator.get with the arguments null, null, 6. It then casts the result to CmsFileStorage and calls getFileUri on the fileInfo. The trailing 6 looks like a default-argument mask, and the nulls are an unused qualifier and parameters. That call form is noisy and ties the class to the app.inject wrapper. Sibling classes are moving from KoinContext.get and KoinContext.inject to KoinJavaComponent, and ServiceRegistry already uses KoinJavaComponent.inject, so the library's own Java API is the obvious target. I'll switch to KoinJavaComponent.get(SettingsKeysHost.class) and drop the ServiceLocator import.

Behaviour should stay the same. No qualifier is passed, so the same default binding resolves, and the cast to CmsFileStorage still holds only if that is the bound type. The null check on fileInfo and the rest of the URI logic don't change. ServiceLocator callers elsewhere still need a look before the wrapper can go away. A test should check that a card with a stored file returns the URI from the registered CmsFileStorage.